After the spoken-sentence model and its view model were reworked, the function that scores a spoken sentence in the dialogue speaking screen still uses the old field names. It also relies on a posting helper class that is being dropped everywhere else. It has to use the current model, view model and binding while keeping its behaviour: count attempts per sentence, colour the words, set the score badge, store the result and scroll the list.

The score bands also need fixing. Right now any score below a perfect 1 gets the lowest, red "level D" styling, so a learner who gets most words right is still shown as failing.

Today updateSpeechScore reads the sentence through fragment.viewModel.translation. It filters sentence.extraItems to build the denominator, finds the last row with viewModel.sentenceList.size - 1, and writes the result into translation.score and translation.pendingItems. It finishes by posting a PostDelayedRunnable wrapping ScrollAction onto binding.e. The sentence model has since been renamed in the fragment that builds it: extraItems is now sentWords, and audioInfo and isSelected are now model and hasChecked. That fragment also now posts through ViewKt.postDelayed rather than PostDelayedRunnable. So this file no longer matches the types it works with and has to move to getViewModel().getSentence(), the ids list, and the speechScore and wordScores fields. The list is reached as binding.recyclerView.

For the post I'll pass a plain Kotlin lambda to postDelayed that calls ScrollAction(fragment, 1.toByte()).invoke(). The other call sites use ViewKt.postDelayed, but from Kotlin a lambda on View.postDelayed is just as direct. Either way the byte code 25 and the extra view argument that the old helper needed go away. The delay stays 0L, so the scroll still runs after the current layout pass. It sits outside the try block, so it still runs when the row is not found or the view updates throw.

Some of the types coming back are loose, and I'll cast where inference needs help. SentenceScoreCoroutine is cast to a suspend CoroutineScope.() -> List<Int> so withContext knows what it returns. sentWords is cast to List<WordEntry> before filtering on wordType. The counter value in sentenceIndex is cast to Int before adding one. The counting itself stays the same: the first attempt for a sentenceId stores 1 and later ones add 1.

For the child view lookups I'll add !! to each findViewById, including tv_top, tv_middle and tv_bottom inside the flex children. A missing view then fails right at the lookup, not later at first use. Everything is inside the existing try, which prints the exception and drops the rest of the view updates, so behaviour on failure is basically unchanged. If a lookup throws, the stored speechScore and wordScores are skipped too, as they are today.

The real behaviour change is the first branch of the when. It tests avgScore < 1f, so every imperfect score lands on bg_speech_score_level_d with the #FF5050 tint, and the branches after it can only show for a perfect score. Lowering that bound to 0.1f keeps the red band for near-zero results and lets partial scores reach the other bands. I should check the bounds of those later branches so they line up with the new lower edge. One edge case I am not touching: if every word is of wordType 1, pureItems is empty, the division gives a non-finite float, and that value flows into the when and gets stored. It is worth a follow-up.

A test should check these cases. A score such as 0.5 no longer gets the level D background. A score under 0.1 still does. The attempt counter starts at 1 and then counts up per sentenceId. Items with wordType 1 stay out of the denominator, so 3 correct out of 5 items with one of type 1 gives 0.75. The score and word scores end up on the sentence from getSentence(). The scroll action is posted even when findViewByPosition returns null for the last index of ids.